In SectionHeaderView and several other custom views, the layout-params calls are crammed onto long single lines, with dimension lookups nested inside the constructor arguments. This makes the view setup code hard to scan and review. The goal is a pure readability and formatting cleanup that leaves layout and rendering exactly as they are.

In SectionHeaderView's init block, the accent bar's width comes from R.dimen.spacing_xs, looked up inline inside the LayoutParams constructor. Its height comes from barHeight, which is already hoisted into a local. That asymmetry makes the line long and hides what the two numbers mean. I'll pull the width into a barWidth local next to barHeight so both dimensions sit together, matching the existing comment about bar width and height. The titleView's LayoutParams(WRAP_CONTENT, WRAP_CONTENT).apply { marginStart … } goes onto multiple lines with a trailing comma. SettingRowView, LabeledFabView and SettingGroupView get the same layout-params treatment, and other files probably need it too for consistency.

I'm not introducing a shared helper or extension for building LayoutParams. The margins differ per view, and a helper would be a larger change than a formatting pass calls for. Behaviour should be identical because the same resources are resolved at init; only the spacing_xs lookup now happens before section_bar_height. There is nothing new to test. Existing layout or screenshot tests, if any exist, should still pass unchanged.